The JMS queue endpoint still sits on the old endpoint base class and helper utility, while the rest of the JMS layer has moved to a shared destination abstraction with different operation names (publish, publish with reply-to, tree request, raw message send). As a result the queue endpoint no longer fits the contract the session, publishers and subscribers expect, and queue-based publish, request/reply and destination switching stop working alongside topics. I want the queue endpoint to implement the common destination contract so queues and topics behave the same way, without changing how queue messages are sent, timed out or replied to.

Today the queue endpoint extends JmsEndpointBase and speaks its vocabulary. It exposes getQueueName, send(MTree), sendWithReplyTo, request, send(Message) and setNameUnsupported. It reaches the owning session through eventSession and delegates to JmsSupport for sender creation, message settings, the actual send and the reuseSender switch. It serializes sends against destination changes on sendLock and brackets each send with prepareMessage and afterSend. The surrounding JMS code now works against a common destination base and a different helper, so these names and members are what no longer line up.

The fix I want is to re-parent the class onto AbstractJmsDestination and rename each override to the base's contract. getQueueName becomes getDestinationName. send(MTree) becomes publish, and sendWithReplyTo becomes publishWithReplyTo. request becomes requestTree and send(Message) becomes sendMessage. The internal sendMessage hook becomes dispatch, and setNameUnsupported becomes unsubscribe, which still throws AESDKJ-0428. The message conversion calls become packMessage and unpackMessage. The session comes from super.session, and the lock is the base's lock. I considered keeping the old base and adding adapter methods, but two parallel hierarchies for queues versus topics would keep drifting. The rename lets the queue endpoint be used anywhere a destination is expected.

The helper calls map onto JmsEnvironmentHelper. createSender is a direct swap, and sendMessage now takes the base's priority where the old call took sendOptions. The old applyMessageSettings with settings and properties is replaced by recordMessagePerf with the registry and perfMonId. I need to confirm that message settings and properties are still applied somewhere in the new base, probably in applyCorrelationId or packMessage, so that nothing quietly stops being stamped on outgoing messages. The reuse flag becomes useTibjmsVendor. Its meaning should stay the same: when it is set, setDestinationName keeps the existing sender and relies on the explicit queue argument at send time. I should verify the flag really carries that meaning before relying on it.

The behaviour to preserve is fairly specific. A message that converts to null is silently dropped in publish, publishWithReplyTo, requestTree and the raw sendMessage. The reply-to subscriber's consumer object is cast to a Destination. requestTree and the raw request path open a fresh queue session and a temporary reply queue. A timeout of zero or less blocks. A positive timeout that expires throws MTimeoutException AESDKJ-0454 with the timeout in parentheses. JMS failures wrap as AESDKJ-0518. Message preparation stays outside the lock, and only the send itself is synchronized with setDestinationName. That way a send never pairs a queue with a sender from a different destination.

Other files need to follow. Anything that calls the old names on the queue endpoint, or extends JmsEndpointBase, has to be updated. The topic counterpart presumably gets the same treatment. JmsSupport's remaining users need a look before the class can go.

For tests, an embedded broker test should publish to a queue through a publisher and check that a queue subscriber receives the text body, alongside a topic case. A request/reply round trip should confirm the temporary reply queue works. A short positive timeout with no responder should raise AESDKJ-0454. Changing the destination name mid-stream should route later messages to the new queue. Calling unsubscribe on the queue endpoint should throw AESDKJ-0428.